The Robolectric UI tests each carry their own copies of the same small helpers. There is a loop that idles the main looper until a condition holds, a snippet that reads a TextView out of a list row, a hard-coded logged-in user JSON, a region-row builder for FinalDb, and a MainActivity launcher. These copies have started to drift, and each new test file adds another. Their class comments also still begin with internal "Job NN" labels that mean nothing to a reader. I want these tests to share one common set of helpers and to drop the job labels, with no change to what any test checks.

Right now the video list test builds a bare FragmentActivity as host and starts the test server. It writes two region rows into FinalDb through a local region() factory that fills a LocationNames with id, title and parentid. It polls with a local waitFor, which loops while the Callable is false: up to 200 times it idles the main Looper's shadow and sleeps 20 ms. It reads a price through a local price() that inflates adapter row 1 and pulls the text of tv_price. TeamMessageTest, ChatRecordTest and NewsTest each hold near-identical copies of the wait loop and the row-text reader. The two chat-related tests also embed the same USER JSON and call SPUserInfo.set with a Gson-parsed MemberInfo.

The real problem is duplication. Each copy is private and a little different. The readers are called rowText(act, …), rowTitle(lv, …) or price(f), and the finder is find(main, cls). A fix to the polling budget, or to how the looper is idled, would have to be repeated in every file. So I am moving these into one shared test-support class in the personal package, called Screens, and importing its methods statically. That class holds idleUntil, row(listView, position, viewId), saveRegion, login, main, fragment and text. I prefer a static-import utility over a common base test class. These tests already use different lifecycles: some start the server in @Before, some inline. A utility class forces no inheritance and keeps each test body reading exactly as before.

For this file, row takes the ListView rather than the fragment, so the call passes f.mlv with position 1 and R.id.tv_price. The same signature serves act.mlvcontent in TeamMessageTest and lv in ChatRecordTest. saveRegion has no FinalDb argument, so it has to open the database itself, probably against the application context rather than the host activity. I need to confirm that FinalDb.create on the application context resolves to the same database the fragment reads. Otherwise the 香蜜湖 lookup after onActivityResult breaks. idleUntil has to keep the same contract as waitFor: a bounded number of idle-and-sleep rounds, and it must throw Exception from the Callable, since the test methods already declare it.

There are edge cases to keep. The wait must stay bounded and must not assert on its own. The callers follow it with assertEquals, which gives the meaningful failure message. Keeping it silent on timeout preserves behaviour. Row inflation with a null convertView must remain, because adapters here may rely on that path.

Beyond this file, the helper class has to exist under the test sources with all those methods. Every test that had a local copy needs its copy deleted and its imports trimmed. Here that means Looper, Callable, FinalDb and LocationNames. TextView remains imported, and WheelView, Dialog and ShadowDialog stay for the later dialog steps. The "Job NN:" prefixes come off the Javadoc in each touched class, and the descriptive text stays.

There is no new production behaviour to test. What pins this down is that the existing assertions run unchanged and still pass. In this test those are the 1800元/月 price on row 1, 香蜜湖 as the location, mRoomCountCode of 2, a single result after filtering, and a detail intent for HouseDetailAct with sourceType 1 and id 1004. If these pass through the shared helpers, the helpers are faithful replacements.